The `afterCrazyWork` callback overrides in our activities each name the same parameters differently. Here the response body is `str` and the request code is `defineCode`, while another activity uses `defineCode` for the second parameter. That makes it easy to switch on the wrong one. I'd like every override, this one included, to use one clear naming for the body and the request code, with no change in behaviour.

In this activity, `afterCrazyWork` takes the response body as `str` and the request code as `defineCode` in the fourth position. It switches on `defineCode` to handle 311, the code set on the list request. On that case it stops the refresh or load-more indicator. If the body is empty it decrements `pageNo` when it was loading more; otherwise it parses the body as JSON. The logic is fine. The trouble is the names. In `BasicCheckAddEmployeeActivity`, `defineCode` is the second parameter and the fourth is `httpResponeCode`. Other activities use `url`, `val`, `obj`, `networkType` or `crazyWhat` for the same slots. A reader moving between files can easily mistake which argument carries the request code.

I'll rename the first parameter to `result` and the fourth to `requestCode`, and pass them to `super` in the same order. The switch will use `requestCode`, and the empty check and `JSONObject` construction will use `result`. The remaining parameters stay as they are. The comment next to `setRequestCode(311)` names `defineCode` and has to be updated too, as do the matching overrides in the other activities. Since this is a pure rename, a test only needs to confirm that 311 responses still stop the indicators and still roll back `pageNo` on an empty load-more reply.